The list row that draws a catalog cover, and the composable bodies next to it, are written against short, meaningless names for the Compose runtime, the layout helpers and the Kotlin function types. Examples are el.e_2 for the item interface, j1.s_2 for the composer, and calls such as V, Y, h0, r0 and q(true). Nobody can tell from the code what it does. Every review or fix means guessing which Compose call stands behind each letter. I want these files to use the real Compose and Kotlin API names, so they read like normal Compose code and behave exactly as they do today.

IconRowItem is a three-argument item lambda for a lazy list, and its kind field picks one of two bodies. Each body checks the item scope for null and asks the composer whether to run. The second argument of that check is false only when intValue & 17 equals 16. If the body runs, it builds a size modifier, a box measure policy with top-start alignment, the composite key hash folded into an int, the current local map and the materialized modifier. It then opens a reusable node, creating it when inserting and reusing it otherwise. It applies the node setters, draws CoverImage and ends the node. If the body does not run, it skips to the group end. Kind 0 passes 1.0f and 180. Every other kind passes 140 and 210.

All of that is hidden behind names like j1.s_2, x1.r_2, v2.a1_2, composer.T, composer.S and j1.t_2.M. So the need is readability, not new behaviour. I map each opaque type and call onto the API it stands for. The item interface becomes Function3, and its method e becomes invoke. The composer becomes Composer, with shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. The unit value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The node factory and the setters come from ComposeUiNode.Companion, and they are applied through ComposeUpdater. The sibling classes u0_2, n0_2 and SearchScreen get the same mapping, so the naming stays consistent across their packages.

I could put a local alias or wrapper over each short name. That would add a second layer of names and leave the real API still hidden. Calling the Compose types directly is simpler and matches what readers already know. I leave alone the names I cannot map with confidence: the h0.a2_2 size helpers, the x2.h.m.getClass() call, and the b call on BoxScopeInstance. Guessing at them would risk changing behaviour.

Two spots need care. First, the old check took its arguments as V(intValue & 1, condition), but shouldExecute takes the condition first. Each call site must swap the order, or the skip logic inverts. Second, the old node setup made five setter calls, including j1.t_2.I(composer, x2.g_2.h). The new form has four, with the key hash going through ComposeUpdater.setKeyHash. I still need to confirm that setKeyHash covers whatever I did, because its purpose is unclear. The comment in the kind 0 branch also still names h0, q(true), l and r0, so it probably needs a look so it matches the new calls.

Beyond this file, the same swap in argument order and the same setter mapping apply in u0_2, n0_2 and SearchScreen. Their onSubmit-style fields move from el.a_2 to Function0. I also have to check that ComposeUpdater in app.ui.compose provides set and setKeyHash with the argument orders used here. Anything that still refers to el.e_2 or el.d_2 as the type of these classes has to follow.

A test should pin down that both kinds still emit exactly one box containing the cover. Kind 0 should get the 1.0f and 180 modifier, and any other kind the 140 and 210 one. Both paths should be covered: the composer inserting and the node being reused. When intValue & 17 is 16 and the composer allows skipping, nothing should be emitted and the group should be skipped. A case with the bits at 17 or 0 should draw the cover. That catches a reversed shouldExecute argument order.